Linking a device to a client and fetching its configuration don't work end to end. The linking and configuration requests in `ws` and `ws_bg` go to a different service address than the rest of the app, so they probably never reach our server. These requests need to reach the same server as everything else. A wrong linking code must still be rejected with its error message, and the right one must link the device and return its configuration. Without this, no device can be set up.

Right now the face-ID service URL in `ws` and the two in `ws_bg` point at hosts that differ from the one the other service calls use. Those are the one `ws` uses and the ones behind `SET_VINCULACION_ASYNC` and `GET_CONFIG_ASYNC`. So the link and get_config requests, which open their connection through `VersionActivityGate.OpenLinkConnection`, probably go somewhere that neither production nor our test backend answers. I'd rather point those three URLs at the shared service host than teach the test backend to answer a second host. Faking a second host would hide the real mismatch the app ships with.

Nothing in these screen-less service tests covers these calls. So I'm adding one to `ServiciosSinPantallaTest` that drives the whole flow against `backend.state`. First it links the device with `vincula`. Then it checks that `GET_COD_SIMPLE_IMEI`, called with the device's `GET_ANDROID_ID`, returns "true", "CR1001" and that client's name from the backend.

The async calls are checked by capturing their callback into an `AtomicReference` and waiting with `Escenario.espera`. One edge case matters most: a QR for CR2002 carrying another client's code must return exactly "false" with "Código de vinculación no válido". After that, the correct code must return CR2002, and the backend's `linkedDevices` entry for this device must read CR2002. Finally, `GET_CONFIG_ASYNC` for CR2002 must produce "CR2002&" followed by the stored config with ';' replaced by '&'. That pins down the format the app parses, not just that some answer arrived.